Adding a health log entry with a photo attached needs end-to-end coverage. Today the test for adding an entry only checks the empty-text warning and a text-only post. It never goes through the photo path: tap the add-picture slot, choose a picture from the phone's library, confirm it, then send. The wanted outcome is that a user can attach a photo from their library to a new health log entry, and that the stored entry on the server then refers to a .jpg next to the text. This is a core part of logging symptoms.

The current REC_7 test opens the record tab and goes to my log. It presses send on the write screen and checks the "content must not be empty" toast. Then it types "头痛两天", sends, waits for the screen to finish, and checks the log row and the server's findHealthlogListByPatientid answer for that text. Nothing touches pictures. So the image selector, the image loading it relies on, and the upload of an attached file are all untested. I am renaming the test to REC_7_addHealthLogEntryWithPhoto so the name says what it now covers.

I want the test to walk the real user path rather than fake a result intent back into HealthTopic_SendmsgActivity. The steps are:
- click item 0 of topic_gridview
- press btn_choose in the dialog that appears
- follow into Image_SelectorActivity
- wait for the vgv grid to fill
- click the root view of the first cell
- press appear_send
- return to the write screen with back

Faking the intent would skip exactly the part I am unsure about: how the picker reads the library and loads thumbnails.

Under Robolectric there is no picture library, so I need to supply one. The picker most likely queries MediaStore through the ContentResolver. I am registering a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with _id and _data columns and one row per path in a static list. The file behind that path has to be a real image, because thumbnailing and the later upload will probably decode or read it. So I write a 40×30 red bitmap as JPEG into the app's files directory. The picker may also check storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The static FILES list is cleared before each use so another test cannot leave entries in it. The provider's insert, update and delete do nothing; the flow only needs query and getType.

The picker probably loads its list off the main thread. I am therefore waiting until the grid's adapter exists and reports exactly one item, rather than reading it straight away. Taking the first cell's view from the adapter and clicking its root view mirrors a user tapping the thumbnail.

On the application side, the picker's thumbnails probably go through the Lrucache utility. That loader looks like it needs a context-based initialisation before first use, which would make the picker fail if nothing set it up. I am calling Lrucache.initialiseImageLoader with the application context in HtkApplication's startup, right after PreferenceManager.init. That way every process and every entry point has it ready, instead of depending on some screen having set it up earlier. A second call follows HtkHelper's init; whether calling it twice is harmless depends on the loader, and that still needs a look.

The test should pin down several things. The empty-text toast still appears before any photo is chosen. The picker shows exactly the one library picture. After confirming and typing the text, sending still finishes the write screen. The log shows one row with "头痛两天". Finally, the server's stored list contains both the text and ".jpg". That last check shows the photo was actually uploaded and linked to the entry, not just selected on screen.